The view binding class for the share alert layout does not compile. Its annotation and view-binding imports point at packages that do not exist, and its view ID lookups use a nonexistent `R.ViewIds` class. The share sheet and the sibling alert bindings need to build again, and they should resolve the backdrop, share list and cancel views by their real resource IDs.

Right now `LayoutAlertShareBinding` imports `NonNull` and `Nullable` from `annotation`, and `ViewBinding` and `ViewBindings` from `viewbinding`. Neither is a real package. The correct ones are `androidx.annotation` and `androidx.viewbinding`. Inside `bind`, the `missingId` block assigns IDs from `R.ViewIds.ivBackdrop`, `R.ViewIds.rvShare` and `R.ViewIds.tvCancel`. Android's generated R class exposes view IDs under `R.id`, so these references can't resolve. I'll fix the package names and point the lookups at `R.id`. That is smaller and more conventional than adding type aliases or some wrapper. The lookup order and the `break missingId` flow stay exactly as they are, so the reported missing-view name is still the first absent view.

The same broken patterns appear in the menu panel, option picker, privacy, real-name code tip and real-name auth bindings. All of those import from `resources.` instead of `annotation.`, so I'll correct all of them together. Other bindings in the project probably share the fault and need a look too. A useful test inflates each layout and checks that `bind` returns non-null views. It should also check that a layout missing, say, `rvShare` produces an error naming that ID.